The view binding classes look up child views through several different helpers with unclear names, such as fw3.a, ViewLookup.findChildView, ViewLookup.findChildViewById and ViewFinder.findChildView. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and readable and there are fewer local helper classes to maintain.

In ListItemHowtoVideoBinding, bind casts rootView to MaterialCardView. It then resolves R.id.p1, R.id.q1 and R.id.b3 through fw3.a, and it breaks out of the missingId block when any result is null. The name fw3.a says nothing about what it does. The sibling bindings do the same job through fw3, ViewLookup or ViewFinder, so the same child lookup exists under several names. I am switching every call site to ViewBindings.findChildViewById. That is the helper generated view bindings expect, and it returns null for a missing id, which keeps the null checks and the missingId break path working as they do now. The casts stay, and so do the ids and the order of the lookups.

This means swapping the import and the three calls in this file, and doing the same in the comment, detail, ugc, settings, feed and common bindings. I still need to check that every affected module depends on androidx viewbinding. I also need to check whether the old helper classes have other callers before they are deleted. A test should bind a layout that contains all the ids and one that lacks one, and confirm the missing-id failure still happens.